The add-to-cart code in the exchange list screen and in the order list screen hard-codes the quantity "1" and the success status 0 as bare literals. These values should be defined once and shared, so the screens agree on them and can't drift apart if one is edited alone.

In ExchangeListActivity the add-to-cart thread calls AppClient.getAddToCart with the user id, goodsId, the literal "1" and card_id. It then treats a getStatus() result of 0 as success and posts ACTION_ADD_TOCART_SUCCESS. MyOrderListActivity runs the same status-0 check on its own add-to-cart response. The comments explain both literals ("Quantity is always '1'", "Status 0 is success"), but the values themselves are scattered. A future change to either one would have to find every copy by hand.

I'll reference named values on AppConstants: GOODS_NUM for the quantity and RESPONSE_OK for the success status. These go in place of the literals in both activities, and ExchangeListActivity gains the import. I'd rather use the shared constants class than per-activity private constants, because the two screens must stay in sync. Behaviour must not change: GOODS_NUM has to be the String "1" and RESPONSE_OK the int 0, so I still need to check their definitions. Other callers of getAddToCart or status checks probably deserve a look too. A test should pin that a status-0 response still yields the success message and any other status still surfaces err_msg.